The third-party account binding response handler extends a base class with an unclear name, com.c.a.a.l, and overrides two methods both named a. That makes the code hard to read and to maintain. It should use the named JSON response handler from the async HTTP library, with clearly named failure and success callbacks. Behaviour stays unchanged.

ThirdPartyBindHandler extends com.c.a.a.l and overrides two overloads of a. One takes a Throwable and an error JSONObject; it shows the connect_server_fail toast and dismisses the activity's progressDialog. The other takes a response JSONObject; it checks result for "success" and then branches on platform.getName(), for example "QQ". Both call through to super. The only way to tell them apart is the parameter list, so it is easy to edit the wrong one. I want the base class to be com.loopj.android.http.JsonHttpResponseHandler, with the overloads renamed to onFailure and onSuccess. The same rename applies across the other response handlers, such as the register, report, praise, collect and auth ones, so the whole project uses one consistent base type.

The method bodies stay exactly as they are, and each super call is renamed to match its method. The @Override annotations matter here. If a signature doesn't match the new base class, compilation fails, so no callback is silently dropped. This is the main thing to check. A test should confirm that a failure still toasts and dismisses the dialog, and that a "success" result still takes the platform branch.